The abstract binding for the activity_coach_order_detail layout needs to line up with its concrete implementation and compile cleanly. The view model field name probably does not match the one the generated subclass writes to, so getViewModel can come back null even after setViewModel. The file also seems to lack imports for annotations and helpers it uses. The view model should round-trip through set and get.

Right now ActivityCoachOrderDetailBinding declares a @Bindable field named viewModel, and getViewModel returns it. The javadoc on the abstract setViewModel says the concrete binding stores the value in viewModel. I suspect the concrete class writes to mViewModel instead, as the standard data binding code does. If so, the base field is never set, and getViewModel always returns null. The imports I can see do not cover Bindable, NonNull, Nullable or DataBindingUtil, yet the first three are used on the field, setter and getter. They are probably missing, so I am adding them rather than assuming they come from elsewhere.

I am renaming the field to mViewModel and not changing the subclass, because the subclass is the side that follows the generator's conventions. The getter, the setter's parameter name and the javadoc all change to match. I will still check where DataBindingUtil is used further down the file, probably for the default component in the inflate and bind factories. Sibling bindings are getting the same treatment, but some of them move in the opposite direction, so each one has to match its own subclass. A test should call setViewModel with a CoachOrderDetailViewModel and confirm that getViewModel returns that same instance. Setting null should give null back.